With concurrent OkHttp calls, the shared map that hands each request's original call to the interceptor can be read and written from several threads at once. A lookup can then mix up entries or lose them. Storing and taking entries must behave consistently across threads.

The interceptor looks up the original RealCall by the request's hashCode in SNInstrumentation.callRequest. It checks containsKey, then get, then remove. Nothing guards this sequence, so another thread can put or remove between those steps. If the map is a plain HashMap, concurrent puts from the newCall paths can also corrupt it. I want the lookup-and-remove to act as one step, so that each entry is handed out at most once and a second lookup returns null as the comment promises.

I'll lock on the map object itself, both in the interceptor and at both put sites in SNInstrumentation. Then every access shares one monitor. A concurrent map alone would not make the separate check, get and remove a single step. If the map is replaced, or read elsewhere without the lock, that will still need a look. A test should run many parallel calls and check that each interceptor lookup gets its own call, and that a repeated lookup returns null.